When a home category page is opened outside platform mode without a "mid" value, it crashes because the empty mid cannot be parsed as a number. Such pages should open normally without a title bar, the same way the news page handles them.

Right now HomeCategoryFragment sets mid only when categories.get("mid") is non-null and non-empty. It hides titleLayout only when platform is true. Otherwise it calls Float.parseFloat(mid) and casts the result to int to get the style key for ColumnViewTitleBar. An empty mid reaches Float.parseFloat and throws NumberFormatException. The existing comment even admits this.

The cleanest fix is to treat an empty mid like platform mode and hide the title bar. That avoids defaulting to some invented style key or catching the exception. NewsFragment has the same structure and the same crash, so it gets the same condition change. I'm assuming mid starts out as "" and not null, since the guard calls equals on it. That needs a check. A non-numeric but non-empty mid would still throw, and this change doesn't address that.

A test should cover three cases:
- an empty mid with platform false hides titleLayout without throwing
- a mid of "73.0" still builds the title bar with style key 73
- platform true still hides the title bar